The event delivery code uses callback and task names that are hard to follow. The list callback reports "loaded", the fetch callback "fetched" and the dismiss callback "dismissed", and the classes that load and delete events on background threads have opaque names that say nothing about what they do. The callback contracts are being given one consistent, descriptive naming scheme, and the batch loader's event handling must keep working under it. Behaviour must not change: each event still gets its tracking request and is deleted, and the batch still finishes on the last event.

Today BatchLoader$2 implements ListCallback through onLoaded. For each SendEvent it calls provider.sendRequest with a Requester.FetchCallback whose onFetched builds a DismissCallback. That callback's onDismissed counts down the latch only when idx equals totalSize, so with three events only the third dismissal counts down, and an empty list never counts down, so the waiter returns only when its timeout runs out or it is interrupted. After the assertion check on event, it posts EventStore$2 to the event thread. The class name BatchLoader$2 is unclear too, but I leave it alone here, because BatchLoadTask still constructs it under that name.

The callback interfaces are moving to onResult, onResponse and onDismiss. The event-loading task now calls callback.onResult, and HttpFetcher calls callback.onResponse. Because every method here carries @Override, the old names would no longer compile against the renamed interfaces. I could keep thin adapters that expose the old names, but that leaves two vocabularies for the same contract. So I rename the implementations directly. I also point the delete step at DeleteEventTask, which takes the same store, event and callback arguments, and import it.

Nothing else in the logic moves: the 1-based index comparison, the latch, the assertion guard and the event-thread dispatch all stay as they are. The DismissCallback interface, the delete task and every other implementer of these callbacks probably need the same renames, and I should check for any I have missed. A test should show that with three events only the third dismissal releases the latch, that an empty list falls through to the timeout, and that each event reaches the delete task together with its callback.